The bug reporter screen keeps all of its working state to itself: the view binding, the users/projects loading flags, the submitting flag, the chosen Jira user and squad with their display names, the loaded user list, the parent dialog, and the routine that decides whether the report can be sent. Code outside the fragment, tests among it, cannot read or set any of this, so the submit rules cannot be checked on their own. That state needs to be reachable from outside.

Right now almost everything in BugReporterFragment is private. The fragment tracks whether users and projects have loaded and whether a submission is running. It holds jiraUser and jiraUserFriendly, and jiraSquad and jiraSquadFriendly, whose defaults onCreateView replaces from preferences. It also holds the jiraUsers list, the lateinit binding and a lazy parentDialog. updateSubmitState checks at least that jiraUser and jiraSquad are not blank, and probably also looks at the loading and submitting flags. None of it can be reached from outside, so the only way to test it is to go through the whole UI flow.

I'll drop the private modifier from the members that outside code has to drive or read, and from updateSubmitState. I could annotate them for testing only, make them internal, or add narrow accessors. Plain public visibility keeps the fragment's logic as it is and matches how the LogsAdapter's logs list is being opened up. projectList and titleComponent stay private because nothing outside needs them yet.

There are edge cases. binding is lateinit, so reading it before onCreateView throws. parentDialog is null when the parent is not an MBDialog, and callers have to allow for that. jiraSquad reads "MN" until onCreateView runs, so any test should set it explicitly. A test should set jiraUser or jiraSquad blank, call updateSubmitState, and check that submitting is blocked. With both set, and the flags in their ready state, it should check that submitting is allowed.